The music menu's page buttons are shared by every player. When one player clicks Next Page or Last Page, another player's next click moves relative to the first player's position. That makes their menus jump unpredictably. Each player should page through the song list on their own.

Right now the inventory click handler does MusicCommand.page++ or page--. That field is one static int for the whole server, so every player's clicks move the same counter. If B opens the menu and clicks Next, and A then clicks Next, A lands one page past B instead of on page 2. The menu title is built from that same static page, so A sees the wrong page.

The smallest fix is to remember each player's page. I'll do that with a static map from player name to int, and genMenu fills it in for whoever it renders for. The click handler then sets page from that player's stored value plus or minus one before calling genMenu. That way genMenu keeps its current signature. Changing genMenu to take a page argument would touch more callers.

One edge case: a click before genMenu has ever run for that player would unbox null. Normally the menu is opened through genMenu first, so the entry should exist. Bounds at the first and last page are probably still handled by whatever already guards page in genMenu, which I should check.

A test should have A and B both open the menu, then B click next and A click next. A must see Page 2/2 with 37 songs.